When the bottom view's image URL fails to load, the default footer image is supposed to appear, but the fallback load from the failure callback does not take effect. The view should reliably show the default footer after a failed URL load.

In onLoadFailed, the current code checks isValidContextForGlide on the ImageView's context. It then starts a new Glide request for R.drawable.default_footer into mViewBinding.ivFromUrl, all synchronously inside the callback. Glide does not allow a new load to be started from within its own request callback, so that fallback request is refused and the default footer never shows. The fix is to defer the fallback by posting it to the ImageView with ivFromUrl.post. The new load then runs after Glide has finished dispatching the failure.

The validity check moves inside the posted runnable. By the time the runnable runs, the page may have closed, and the check must reflect that moment. The callback still returns false, so Glide's own failure handling, including the error drawable, still applies. Nothing else should need to change. A test should fail the URL load and confirm the default footer ends up in the view. It should also destroy the host before the posted runnable runs and confirm no load is attempted.